Page views in a question add their "Окно навигатора" button again each time the screen is drawn, and the button stays on the applet after its question is left or the test ends. One button per view is wanted, shown only while its question is up. A test has to check this by clicking the strip.

HTMLView.init builds a new button on every background draw, and TYellowWindow.deleteExplorers does nothing. So the buttons pile up, and they outlive their question. The fix makes init return early when ctrl is already set. deleteExplorers will remove each view's ctrl from the applet and null it. The question-saving path, which already removes the yellow scrollbar, will call deleteExplorers so the button comes back only when the page is drawn again.

To test this, AidsTest needs to reach the page's screen the way a user does, through a click on QuestLine. The click helper currently lives in StandAloneTest. I am moving it up into AppletCase rather than copying it, so both tests share one version. The helper runs on the event thread so that no repaint lays the strip out between drawPanel and mousePressed. Inside the base class I spell out java.awt.event.MouseEvent in full, so no import is needed there. The StandAloneTest import can then go. The test should pin down three things: exactly one button after showing the page and drawing again, none after clicking away to cell 0, and none after theEnd.